The pass UI fragments for SMS login, password login, SMS registration and SMS validation do not look up layouts and view ids through the module's generated Android resource class. They go through a separate holder, AppResources. Because of this, every resource reference is routed through a second table that has to be kept in step with the real resources, and mistakes only surface at runtime as wrong or missing views. The fragments should use the module's standard generated resources directly, so the compiler checks ids and layouts against the actual XML. Screen behaviour must stay exactly as it is now.

Right now LoginSmsFragment imports com.solrodor.passui.AppResources. It returns AppResources.Layout.fragment_login_sms from getLayoutId and resolves txt_error, edt_sms_code, edt_phone, btn_login and btn_send_sms through AppResources.Id. The sibling fragments follow the same pattern: RegisterSmsFragment, LoginPwdFragment and SmsValidateFragment. The indirection is the problem. Any id that is renamed or missing in the XML but still present in the holder compiles fine and then fails in findViewById. I also have to keep the holder in sync with the real resources by hand.

The fix is a straight swap. I import com.solrodor.passui.R and use R.layout.fragment_login_sms and R.id.* with the same names. I considered keeping AppResources as a thin alias over R, but that still leaves a second place to maintain. It is cleaner to have every fragment reference R and drop the dependency. Names must match exactly, because only the lookup path changes: edt_phone, edt_sms_code and txt_error here, and et_sms_code and tv_error in the register and validate screens. One edge case is id comparisons, such as view.getId() == R.id.btn_switch in RegisterSmsFragment. If this is a library module, R ids are not final, so they cannot appear in switch-case labels. An equality check is fine, but any switch on ids elsewhere needs a look. Whether AppResources can be deleted afterwards depends on whether other code still uses it, and I still need to check that.

The same swap applies across all the fragments in the package, including the ones in this batch. The field casts, the order of the setup calls and the listeners stay exactly as they are. A test should inflate each fragment and assert that every looked-up view is non-null and of the expected type. For example, btn_send_sms should be a CountDownButton and edt_phone a QuickDelEditView. It should also check that the stored phone is still restored into phoneEdit.